The shared composable lambdas for the bottom sheet menu are named lambda1 through lambda7. Those names say nothing about what each one draws. Where BottomSheetMenu wires up its photo, camera and document items, a reader cannot tell which icon or spacer goes with which item without jumping back to the definitions. That makes mix-ups easy and reviews slow. The names should describe each lambda's role: which item's icon, which item's spacer, and which one is the preview.

Right now the object ComposableSingletonsBottomSheetMenuKt holds seven composable lambdas with numbered names. lambda1, lambda3 and lambda5 draw the camera, file and photo icons from MaterialTheme.icons. lambda2, lambda4 and lambda6 are 24dp Spacers that match the icon size. lambda7 renders a BottomSheetMenu preview with positional arguments. In BottomSheetMenu, the photo item uses lambda5 and lambda6, the camera item uses lambda1 and lambda2, and the document item uses lambda3 and lambda4. The numbering doesn't follow the order the items appear in, which is exactly why it misleads.

I'll rename each one to its role: cameraIcon, cameraSpacer, fileIcon, fileSpacer, photoIcon, photoSpacer and menuPreview. The document item keeps its "file" naming because the icon it draws is MaterialTheme.icons.file. Each item gets its own spacer name, even though all three spacers are identical. I could merge them into one shared spacer, but that changes structure, and for now I only want the pairing to be readable. The lambda bodies and the doc comments stay exactly as they are, including the note about keeping the spacer and icon sizes in step.

Every reference has to follow the rename. BottomSheetMenu's three CardMenuItem calls need updating, and I still need to check whether anything else refers to the numbered names, such as preview hosts or tests. Since nothing changes at runtime, a good test is simply that the project compiles and the preview still renders with the same icons in the same order.